In FacebookManager, the Open Graph story-sharing code keeps the object it builds in a variable called `obj`. The name says nothing about what the object is, so the code is harder to read next to the "storyObject" parameter it ties to. Rename it to say what it holds, with no change in behavior.

Right now the sharing path fills in `objBuilder` and sets "og:image" from a photo when there is one. It then builds a ShareOpenGraphObject into a local named `obj`. Next it makes a ShareOpenGraphAction.Builder whose action type is the namespace joined to `paramsBundle.getString("storyAction")`. It attaches the object under the key from `paramsBundle.getString("storyObject")` and marks the story with "fb:explicitly_shared". The name `obj` tells a reader nothing, and it hides the link to the "storyObject" key it is stored under.

I'll rename the local to `storyObject` so it matches that parameter name, and update its one use in `putObject`. The local shares the string key's text but not its scope, so nothing clashes. It's a pure rename: the built object, the action type and the explicitly-shared flag all stay the same. Any test only needs to show that a shared story still carries the object under the given key.